The Robolectric job tests still carry job numbers such as "J84-J88" in the class doc comments and "// J85" or "// J87: the balance check" at the end of test declarations. PointsJobsTest and TeacherTrainJobsTest are two of the affected files. Nothing in the tests resolves these codes, so a reader cannot tell from the code what they mean. They only add noise, and they will go stale when tests are split or renamed. The codes should be dropped. Any explanatory wording that comes after a code should stay, so the comments still say what each test covers.

In PointsJobsTest the class KDoc opens with "J84-J88:" and then lists what the class covers: my points and their history, the points tasks, the ranking, buying points, the points mall. Each test method has a trailing comment naming one job. Some are bare, like "// J84". Others add context, like "// J87: the balance check" on tooLowABalanceOffersTheRecharge, or "// J88: opened where points run short; started by its Intent" on goodsAreExchangedForPointsWhileTheyLast. TeacherTrainJobsTest follows the same pattern with J73–J83, including a combined "// J75, J76". The codes point to some outside numbering that nothing in the test sources defines, so they give a reader nothing.

I want to keep the descriptive text and remove only the identifiers. The KDoc becomes "My points and their history, …", starting with a capital letter. Bare "// J84"-style comments go away completely, because the method names (myPointsShowTheirHistory and the like) already say what each test does. Where a comment explains something the name does not, I keep that explanation and drop only the prefix, giving "// the balance check" and "// opened where points run short; started by its Intent". Deleting every comment would be simpler, but it would lose facts such as the mall being started directly by its Intent, and a reader needs that to understand the test setup.

The edge cases are comments that list several jobs, such as "J75, J76", and the "J77: the personal first fill" case, where the same job number covers two tests. For the combined list, the whole comment goes. For the second, the trailing phrase stays because it tells that test apart from its sibling. Other job test files probably use the same convention, so I should search the test tree for the pattern "// J" followed by digits, and for "J" followed by digits at the start of class comments, and apply the same treatment there. Nothing else in the code should depend on these strings, but a quick search will confirm that before I finish.

No test logic, assertion, login, or setup changes. The bodies stay identical, and only comments are edited. There is no new behaviour for a test to pin down. The check is that the affected test classes still compile and pass unchanged, and that a search for the J-number pattern in the test sources comes back empty afterwards.